The grid scroll panel that several screens share (item list, backpack, recharge, mini pack dialog) has public methods whose names don't match what they do. The method that adds a child is called onBattleInfo. The child count is getTitleY. The empty check is okIcon. The first child is sortBuckets. Content height is closeIcon, scroll offset is onUpdate, and the hit test is onPointerDragged. Because of this, every screen's paint and tap handling reads like nonsense and is easy to get wrong. Please give these methods names that say what they do and update every caller. Behaviour must stay exactly the same.

In this screen, the grid panel's inner class uses getTitleY() as a loop bound over its children, both to find the marked slot and to clear the selectedFlag on every slot. It also calls onPointerDragged(tx, ty) to find the slot under a press, and okIcon(), sortBuckets(), closeIcon() and onUpdate() to decide whether to draw the tip box and how to lay it out. The refill code in the same file remembers the first visible cell through sortBuckets() and adds slots through onBattleInfo. Reading the panel class, each of these is a thin wrapper. getTitleY returns children2.size(). okIcon returns children2.isEmpty(). sortBuckets returns the first element. closeIcon computes the total content height. onUpdate returns how far the content has scrolled, and onPointerDragged returns the child containing a point.

The names themselves are the problem. One of them is actively misleading: onPointerDragged sits right next to the real pointerDragged override, so a reader could easily think the hit test is a drag handler. The logic is fine. I am going to rename the methods in the panel to addChild, childCount, isEmpty, getFirstChild, getContentHeight, getScrollOffset and findChildAt, and change every call site.

I considered leaving the old names in place as deprecated aliases. I'm not doing that, because then both vocabularies would stay in use and the confusion would remain. These are internal classes, so updating every caller at once is cheap. I'm also not pulling the repeated paint logic, the scroll bar layout that each screen copies, into the base class. That would change structure, and this work should be a pure rename. The comment about clearing flags refers to getTitleY by name, so it needs the new name too.

The callers I know of are this item screen, RechargeScreen, BackpackScreen and MiniPackDialog. Other files probably also call the old names, so I'll have the compiler find every reference instead of trusting a text search. One trap needs a careful check: BackpackScreen's page has its own sortBuckets() method that is unrelated to the panel's. That call must not be renamed, and the same applies to any other class that happens to define methods with these old names.

Behaviour must not change. The empty checks still guard getFirstChild, which would throw on an empty vector. The scroll offset is still 0 when the content fits, and findChildAt still returns null for a press between slots. There is little here to unit test beyond building the project. A useful check is to add slots to a panel, then confirm that childCount matches, that isEmpty flips from true to false, and that findChildAt returns the expected slot for a point inside it and null for a point outside every slot.